Danmaku rendering breaks when a later batch holds more danmakus than the first one: the vertex buffer keeps its first size and gets overrun. Gray-type batches also keep stale texture coordinates and colors. Each frame should reflect its current batch's size and contents.

Right now Frame builds vertexArray only when it is null, sized from the first batch's danmaku count. Every later batch reuses it, so a batch with more danmakus writes past the array. The fix is to recreate the GlFloatArray whenever its count differs from the incoming count. Before dropping the old one I call clear() on it, so its VBO is deleted rather than leaked. I chose reallocating on any change over growing-only because drawCount already follows the batch and an exact size keeps things simple. Recreating on shrink costs a new allocation, but that is acceptable. I still need to check that GlFloatArray exposes count and that clear() is safe to call right before making a replacement.

Texture coordinates and colors are built only while texArray or colorArray is missing. For GRAY batches the texture layout can probably differ between builds, so I also rebuild them whenever the batch type is GRAY. Tests should pin down three things. A larger second batch resizes the buffer without overflow. The old VBO is released. A GRAY batch refreshes its tex and color data on every build.